After a top-up, the top-up view still holds the previous sale's product and amount, so the next number does not get its default product and typed amount. Separately, the number formatter should treat text containing letters as zero, while still formatting amounts like "1500.0" as "1 500".

In the test, a top-up is sent as "0771234567 100 5". When the screen then resets the view and the next number and amount are typed, the offer should read "Flexy" and the amount "250". The reset probably does not clear everything today, so the next top-up inherits the last product or amount. That reset needs a look in the view class. The screen also has to call it after a successful top-up rather than each caller clearing fields by hand. The test should type a fresh number right after the reset and assert both the offer and the amount.

For NumberFormatter, letters mixed in ("12a4" for currency, "05ab" for phone) should give "0". I am guessing today's parsing breaks on such input or lets it through. A decimal string like "1500.0" must still become "1 500". I want all three pinned in one test so that tightening validation does not reject valid decimals.